Closing the single-lesson audio page does not stop it listening to the shared audio player. After the page is destroyed, player events still reach it and update its play button, and the player keeps a reference to a dead page. Once the page is closed it should hear nothing more from the player, and a test should prove this.

PlaySingleFragment is an activity despite its name. It reacts to AudioPlayer play events: tapping iv_play starts the track, and the button's selected state follows the player. Its onDestroy calls super and unregisters from EventBus, but it never removes itself from AudioPlayer's listeners. The player is a process-wide singleton reached through AudioPlayer.get(), so it probably holds the destroyed activity and keeps calling it. The fix is to call removeOnPlayEventListener(this) in onDestroy, next to the EventBus unregister, so teardown mirrors registration. Where the page registers itself still needs a look, probably in onCreate.

The existing test opens the page through the open helper, which gives no handle on the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and then call settle(), which keeps the ActivityController so I can pause, stop and destroy it. The test should assert that iv_play is selected while the track plays. After destroying the page it calls playPause, which changes the player's state. It then asserts that iv_play is still selected, because a page that has stopped listening no longer updates its button.